RewardReceiveContainerView sizes itself and its children wrongly on the first measure pass when it has more than two children. They come out with zero or stale widths until a later layout corrects them. Sizes should be right from the first pass and match the configured margins and padding.

When there are exactly three children, onMeasure builds an EXACTLY width spec from the first child's measuredWidth. Nothing has measured that child yet in this pass, so the value is stale, or 0 the first time. The per-child width then comes from the view's laid-out width, which is also 0 before the first layout. That formula also adds m_padding*2 where it should subtract it, so each child gets too much width even once things settle. I measure the first child with the incoming specs before building the fixed width. That makes its measuredWidth current.

For the per-child width I use measuredWidth in the three-child case, since super.onMeasure has just set it. Otherwise I use the size from widthMeasureSpec. Then I subtract both margins and padding before dividing by three. Relying on width is wrong because it lags one layout behind. If the spec is UNSPECIFIED its size may be 0, which probably still needs a look. A test should check child widths on the very first measure, with both three children and more than three.